In CategoryPreferences, two method names are too vague. `setFavorite` only marks a series as favourite, but its name suggests it works for any item. `getChannelNames` only returns recent channels. Rename both so the names say what they do, and update every call site so that behaviour stays the same.

In SeriesDetailFragment, the favourite toggle flips `isFavorite`. It then calls `CategoryPreferences.setFavorite(series.getName(), ...)` with an `EpisodeClickListener` tagged 0 or 1, and updates the button. The preferences method looks up a `SeriesModel` by name inside an async Realm transaction. So it only ever touches series. Because the preferences class also handles movies and channels, a bare `setFavorite` is misleading. `getChannelNames` has the same problem: it returns `names(recentChannels())`, which means recent channels only, not all of them.

I'll rename the methods to `setSeriesFavorite` and `getRecentChannelNames` and leave their bodies as they are. I won't add a general favourite method that takes an item kind, because the behaviour is already type-specific and a general method would only hide that. The call sites to update are this fragment, the long-click listener's series branch, and ClearSelectionFragment. I'll search for any other callers so the build doesn't break. A test should check that toggling a series favourite still flips `is_favorite` and calls the callback, and that the recent-channel list still contains only channels marked `is_recent`.